GiftViewModel in app.charge2 does not compile against the project's current libraries. Its helper types, live-data holder and Rx calls have short names whose meaning is unclear, and the response and model classes are read through getter methods that no longer exist. Please bring this view model onto the same footing as the other charge screens: standard AndroidX LiveData, RxJava 3 scheduling and subscription, and the current model property names. Category loading, brand loading and verification must behave exactly as they do today, because the gift screen depends on these states and messages.

Right now GiftViewModel imports ChargeSource, BaseViewModel and EventBus from packages named E0, J0 and P0, and holds its state in a type called w_2 that is updated with `.o(...)`. Every network call is chained as `.e(V4.a_2.a()).h(o5.a_2.b())` and then registered through `n5.a_2.a(disposables, n5.b_2.e(result, onError, onSuccess))`. The handlers read `getStatusValue()`, `getData()`, `getResultCodeValue()` and `getResultMessageValue()` from a raw ResponseData, and the verification flow calls `vo.e()`, `vo.l()`, `ProfileRepository.verify`, `user.setAccountStatus` and `user.setHaltDate`. The names are unclear and no longer line up with the shared code, so the class does not build.

The sibling classes in this package already use the target form. MainPresenter, ChargePresenter and CashViewModel import from constants, mvp or viewmodel and bus. They use `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, `disposables += ... subscribeBy(onError = ..., onSuccess = ...)` and `ResponseData<*>` with `resultCode`, `resultMessage` and `data`. MainPresenter reads `vo.loginLogId` and `vo.verfLogId` and calls `ProfileRepository.submitVerifyWithType`. I'll follow these conventions: imports from constants, viewmodel and bus; MutableLiveData with `.value =`; the RxJava 3 Kotlin extensions; and property access on ResponseData, GiftCatBrandVO (`list`), VerifyVO, and UserVO (`actStat`, `haltDate`). I'm not inventing a local wrapper, because matching the siblings keeps the package uniform. The existing scheduling order stays as it is: observeOn first, then subscribeOn.

CashApi now takes `HashMap<String, Any>` in the sibling code, so the maps in loadCategories and loadBrands lose their nullable value type. That matters in loadBrands, where `catID` is `Int?` with a default of 4. A caller passing null explicitly would otherwise put null into a non-null map. I'll send `catID ?: 4`, which matches the declared default. submitVerification keeps its `HashMap<String, Any?>`, since the VerifyVO fields may be null there. Whether `submitVerifyWithType` accepts that map type needs a check against ProfileRepository.

The status logic has to stay exactly as it is. In handleCatResponse, a null status or any status other than 200 posts `ViewState.Loading(false)`. In handleCatResponseCode, the same condition posts `Loading(status != 901)`, so 901 yields false and null or any other code yields true. On success the two handlers post Message2 and Content2. handleUserResponse still sends an analytics event, clears loading, and shows resultMessage or the fallback string 2131886337 when resultCode is non-empty. Otherwise it copies account status and halt date onto the cached user before publishing the user. A null result still returns early in every handler. The casts `result.data as GiftCatBrandVO?` and `as UserVO?` keep their early return on null.

Beyond this file, I need to look at the fragments or activities that observe `getResultLiveData`, `getUserLiveData`, `getErrorLiveData` and `getStatusLiveData`. Their return type changes from w_2 to MutableLiveData, so those callers probably need updating. BaseViewModel's `loading()` and `disposables()` must expose MutableLiveData and a CompositeDisposable for `.value` and `+=` to work. The other presenters and view models going through the same migration should be compiled together.

A test should drive handleCatResponseCode with statuses 200, 901, null and something like 500. It should assert Content2, Loading(false), Loading(true) and Loading(true) in that order. It should check that handleCatResponse posts Loading(false) for non-200, and that loadBrands with an explicit null catID sends 4. On the verification path, a non-empty resultCode should produce the server message or the fallback. A success should update the cached user's actStat and haltDate and post the user. Loading should be set back to false on both the success and the error path.